The database helper copies the bundled word database to a hard-coded "/data/data/..." path, which fails wherever the app's database folder lives somewhere else, such as under a test runner. The copied database should land wherever the platform expects it, and copy failures should surface to callers instead of being hidden.

Right now DB_PATH is a static string fixed to "/data/data/com.selletia.essential504words/databases/". The comment calls it the system default, but that folder isn't guaranteed. It differs for secondary users, and a Robolectric test environment uses its own temp directory. A new test launches MainActivity and asserts that getDatabasePath("appf.data") exists and that getWordsByLesson(2) returns real rows, so the copy has to go where the Context says. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the other code probably joins DB_PATH and DB_NAME by plain concatenation. Creating the database folder if it's missing probably still needs a look. I'm keeping the static field rather than reshaping every use, which keeps the edit small. Every new helper just overwrites it with the same value.

I'm also making createDatabase declare IOException, so a failed copy reaches the caller instead of being swallowed. Its body and its callers, probably MainActivity, still need a look so they throw or handle the exception.